The add-account screen's click handler refers to drawables, a string and navigation targets by bare numeric IDs. This makes the torch icon swap, the "camera not ready" toast and the manual-entry navigation unreadable, and they break silently whenever resource IDs are regenerated. These references should use the named R resources, matching the rest of the app, while behaviour stays the same.

The FragmentClickListener currently toggles the torch through the bound camera's torchControl. It then sets the icon with setImageResource on one of two hard-coded integers, choosing by ui.isTorchOn. When no camera is bound, it shows a toast whose text comes from getString on another literal integer. The fallback branch calls ViewUtils.navigate with two raw IDs, one for the source destination and one for the action. Those numbers are only valid for one particular build of the R class, so any added resource can shift them. The result would be a wrong icon, a wrong message or a navigation crash, with no compile error. I'm replacing them with R.drawable.ic_torch_on, R.drawable.ic_torch_off, R.string.camera_not_ready, R.id.addAccountFragment and R.id.action_addAccountFragment_to_addManullayFragment. Those names need to be checked against the resource and nav graph files, including the existing "Manullay" spelling of the action.

The torchIcon cast to AppCompatImageView is not needed. setImageResource is available on the binding's view type, so I can drop the cast and the AppCompatImageView import in favour of importing com.renvemex.authy.R. The neighbouring StateOrUriHandler, SettingsClickListener, LocalizeClickListener and the list adapter get the same treatment, so the cleanup is consistent. A test should check that toggling the torch alternates the on and off drawables, that the toast shows the camera-not-ready string, and that the manual-entry click fires the expected navigation action.